The reader's WeChat-style title bar sets several gravities as bare integers such as 19, 83, 51 and 21. A reader cannot tell which edge or centring each one means without doing bit arithmetic, so adjusting the layout is error-prone. The same kind of cleanup is happening in neighbouring view code. The bar should express each alignment in readable form, and its layout on screen must not change at all.

In ReaderWechatBar, the backButton's LinearLayout params take gravity 19, the titleText gets setGravity(83), the logoText gets setGravity(51), and the moreButton's params take gravity 21. Decoded against the platform gravity bits, these are LEFT (3) with CENTER_VERTICAL (16), LEFT with BOTTOM (80), LEFT with TOP (48), and RIGHT (5) with CENTER_VERTICAL. The code works, but the meaning is hidden in the numbers. The MessageBubbleView, ImageEditView and ReaderSlideBar code has the same problem. Some of those places even carry comments explaining the number, which shows that the raw form is hard to read.

I'll replace each literal with the equivalent OR of android.view.Gravity constants and import Gravity. I'll use LEFT and RIGHT, not START and END, even though START/END look like the modern choice. The relative constants carry an extra flag and would change placement under right-to-left layouts, and this is meant to be a pure readability change. Switching to relative gravity would be a separate, deliberate behaviour decision. I'll also leave the other magic numbers in this method alone, such as -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and the section index 4, to keep the scope narrow.

The main risk is getting a decode wrong, for example mixing up TOP and BOTTOM for the two text buttons. A check should assert that each new expression equals its old integer (19, 83, 51, 21), so the rendered bar is provably identical. A quick visual check of the back button, title, logo text and more button alignment is also worthwhile.